The route group registrations build their typed-extras maps by calling an unclear helper, `a.j0`. Nobody reading them can tell that it builds a name-to-type-code map. They should use a plainly named, standard map constructor instead. The routes, extra names and type codes must stay exactly the same.

Right now the shopcenter group registers "/shopcenter/enter" through RouteMeta.build, passing ShoppingActivity, group "shopcenter", a params map, -1 and Integer.MIN_VALUE. The map comes from `a.j0` over three pairs. "jumpSource" and "tradeType" map to 3 (int) and "isFromJS" maps to 0 (boolean). The helper's name says nothing, so reading or auditing the extras means guessing what `a.j0` returns. I'll replace it with Kotlin's MapsKt.mapOf over the same Pair array. That makes the intent obvious and removes any reliance on that helper. Keeping a local wrapper would just move the opaque name somewhere else.

The same substitution goes into every other group that uses `a.j0`, including shophelp, sendflower, select, social, vipRoom, usercommondialog, sharecomp, money, text_card and video. Any that remain elsewhere still need checking. The `a` import should probably go and a MapsKt import be added. The pair contents, type codes, priority, extra and atlas keys stay untouched. A test should load the shopcenter group and assert that the entry under "/shopcenter/enter" has those three params with codes 3, 0 and 3.